On the node gift bag list, an empty or missing first page leaves the old rows on screen instead of showing the empty view. An empty later page also leaves load-more switched on. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should show what the server returns and page reliably.

Right now the success callback only acts when the parsed mode has a non-empty data list. Anything else falls through silently. Because load-more was already re-enabled at the top of the callback, a null or empty response keeps load-more on, and a refresh that comes back empty never clears the adapter. So stale rows stay and the empty view never appears. I want to flip the condition into an explicit empty branch. There, page 1 clears the adapter with setList(null) and load-more is disabled, and the existing filling logic moves into the else branch. I don't want to clear on later pages, because an empty page 3 only means the end of the data.

The error callback has a related problem. Load-more presumably increments pageIndex before requesting, so a failure leaves it one ahead. I'll step it back only when it is above 1, so page 1 never goes to 0. The detail activity has the same pattern and needs the same fix. Tests should cover: an empty refresh shows the empty view, an empty later page keeps the rows but stops load-more, and a failed load-more retries the same page.